The auction management list misbehaves in several ways. Switching the sort tab or searching, whether from the keyboard's search action or the search icon, can append results to the existing list instead of replacing it. This happens whenever the last load was a "load more". Recycled rows sometimes hide the "草稿" (draft) label on items that are drafts. Returning from starting an auction does not update the item the user tapped. Tapping reset in the filter drawer crashes if the category tree has not loaded yet. All of these should behave correctly so the list always reflects the current sort, search and filter.

The list's load mode is held in pageState, and setSopArtworkList either replaces or appends depending on it. getData() never touches pageState. The sort-tab listener, the IME search action and the iv_search click all call getData() directly, so they inherit whatever state the last request left. After a user scrolls to load more and then changes the sort or searches, the new first page is appended under the old results. A new sort or query should start from scratch, so these three call sites should go through refresh(). That method probably sets the refreshing state and resets paging; I still need to confirm that against its body. Resetting pageState inside getData() would be the wrong fix, because the activity-result paths deliberately reuse the last state. I'll narrow the pageState comment so it only mentions activity results.

In the item binding, the status branch hides tv_status in one case and only sets the text "草稿" in the other. With recycled holders, a row that was hidden keeps GONE when it is rebound to a draft. The draft branch needs to set the view VISIBLE explicitly, so both branches set visibility.

The click handler that opens auction creation with from "create" and auctionModel "0" builds its bundle but does not record which row was tapped. Other flows probably use mPosition and mBeforeCount in onActivityResult to update one row in place, comparing the available auction count before and after. This click should set mPosition to the adapter position and mBeforeCount to itemsBean.getAvailableAuctionCount() before starting the activity. I need to check that the result handler for this request code actually reads those fields. I also need to check that position here is the bound position, not a stale captured value.

In the tv_reset case, mArtCategoryAdapter is only created in getArtCategoryTreeSuccess. If the drawer's reset is pressed before that callback, notifyDataSetChanged throws a NullPointerException. mArtCategoryChildrenAdapter already has a null guard, so I'll guard the parent adapter the same way rather than creating an empty adapter early. Resetting the selection indices and checkboxes still happens either way. I'll update the comment to say the refresh happens only once the adapter exists.

Tests should pin down the following. After loading a second page, changing the sort tab or submitting a search yields only first-page results. A draft row bound into a holder that previously had tv_status hidden shows the label. Pressing reset before the category tree loads does not crash. After starting an auction from a row and returning, that row's count is updated.